In the payment option listener, the CENTILI branch builds a string that is never used. The 206 handler also stores its integer payload under a name that misdescribes it. Clean both up so the code reads accurately, without changing how billing status is reported.

Today the CENTILI branch builds `data1` by joining `activity.selectIndex` with "|CENTILI" and then never uses it. The callback to `AYPLUSActivity.billingListener.onBillingStatus` passes `activity.selectIndex` directly, so the string is dead work and suggests a payload format that nothing sends. I'm deleting it. I'm not wiring it into the callback, because that would change what listeners receive.

In the `statusCode == 206` branch, the payload is cast to an Integer and held in `intentID`. The value is passed straight through as the third argument, and the name reads like an Android intent identifier, which misleads. I'm renaming it to `availableCount`, which is probably closer to what the number means, though that is worth confirming with whoever produces code 206. The cast, the existing comment about ClassCastException, the call arguments, and the dialog dismiss and finish all stay as they are. Behaviour is identical, so existing tests need no new assertions beyond checking that the 206 value still reaches the listener unchanged.